The breadcrumb draw-type checks for level-2 and level-3 category screens compare the configured value against bare numbers 1 and 2. A reader can't tell which style each number means without tracing into setBreadCrumbImage. The checks should read as named draw styles ("with background", "with filter") so the intent is clear and the mapping stays consistent across screens.

Right now CategoriesLevel2Activity compares categories_l2_breadcrumb_draw_type with the literals 1 and 2. For 1 it calls setBreadCrumbImage with (false, true), for 2 with (true, false), and for anything else with (false, false). CategoryActivity repeats the same pattern for categories_l3_breadcrumb_draw_type inside processDescriptions. The existing comment has to explain the numbers, which shows they carry no meaning of their own. I'll compare against named values on a BreadcrumbDrawTypes holder in ConfigurationCore, WithBackground and WithFilter, and import ConfigurationCore in both activities.

These must be int-valued constants, 1 and 2, not a Java enum. The configuration fields are probably plain ints filled from parsed config, and an enum would force a conversion step and change how unknown values behave. Behaviour must stay identical: 0 and unknown values still fall through to (false, false). A small test should feed 0, 1, 2 and an out-of-range value and check the flags passed to setBreadCrumbImage. Other places that compare these fields to raw numbers probably need the same treatment, which still needs a look.